The bottom bar of NewsDetailBottomNewStyle6 uses raw hex literals for the transparent and white backgrounds, which makes the intent hard to read at a glance. The code should use the platform's named colors so the meaning is obvious, with no visual change.

In the view setup, NewsDetailBottomNewStyle6 calls setBackgroundColor(0x00000000) on itself. In the non-night branch of the styling code it calls view.setBackgroundColor(0xFFFFFFFF). Those values are exactly fully transparent and opaque white. Android's Color class already provides Color.TRANSPARENT and Color.WHITE with the same int values, so I'll import android.graphics.Color and use those. The rendered result is identical, and anyone reading the code can see "transparent" and "white" without decoding ARGB.

I'm leaving the other literals alone, such as 0xFFE7EAEF, 0xFF666666 and 0xFFB4B4B4. They have no named platform constant. Moving them into color resources would be a bigger change touching resource files, which is not what this cleanup is about. Nothing else in the project needs to change, since the values are the same. There's no meaningful unit test here beyond checking that the bottom bar looks the same in both branches.